The full-screen video loader still calls the failure notification on its base controller, the show and completion tracking methods on AdEventTracker, and the preload callback on the ad listener under their old names. It should use the current names so the loader builds and keeps reporting these events.

In the load-error callback the loader logs, calls onLoadFailed() and then passes the code and message to notifyLoadFailed. In onAdShow it fires adListener.onAdLoadStarted() and then AdEventTracker.trackShow(positionConfig). On video completion it calls adListener.onAdPreloaded() and AdEventTracker.trackComplete(). These members are being renamed across the ad layer. The loader has to call notifyError, reportAdShow(positionConfig), reportAdPreloaded() and reportAdComplete() instead, or it probably stops compiling against its base class, listener and tracker.

This is a pure rename. Arguments, null checks on adListener, logging and call order stay as they are. Sibling adapters are being moved to other names, such as notifyLoadError and trackVideoComplete. So I still need to check which name each declaration actually carries, and not assume one scheme fits every class. A test should confirm that a load error, a show and a completion each reach the listener and the tracker exactly once, with the same payloads as before.